The track-info audio listener still refers to the old loader interface and its callback names, and it reaches into Radio197101 through an opaque synthetic accessor. It should follow the renamed stream-info task callbacks and call a readable method on the activity, so the track-info path compiles and stays understandable.

Right now TrackInfoAudioListener implements TrackInfoLoader.AudioLoadListener. It overrides onTrackInfoLoaded, which passes the item and TrackInfo2 to Radio197101.access$3100, and onLoadError, which keeps the response text in lastBadHtml only for codes -3 and -1. The listener contract has moved to StreamInfoTask.AudioLoadListener, with callbacks named onLoaded and onError. So I have to switch the implemented interface and rename both overrides. Otherwise the @Override annotations no longer match and the class stops compiling.

While I'm here, I'm replacing the access$3100 call with a direct call to radio.showTrackInfo(item, trackInfo2). That matches how the sibling listeners and Radio197101ShowTrackInfoTask now call named helpers such as cancelTrackInfoRequest and updateTrackInfo. The body of the error handler and its -3/-1 filter stay as they are. I still need to check that showTrackInfo is reachable from this package and that every StreamInfoTask caller uses the new callback names. A test should confirm that onLoaded shows the dialog, and that onError records lastBadHtml only for -3 and -1.